The Robolectric test classes leave Koin's global context running after each test. The next test, in the same class or another one, then finds Koin already started and can fail, depending on run order. Each test should begin with Koin stopped, so tests pass alone and in any order.

ChatApiTest signs in before each test through SignedIn.signIn on the Robolectric application. Its only teardown is the class-level StubServer.stop. Koin state lives in GlobalContext, which is a process-wide singleton. Something probably starts Koin while these tests run, likely the application or the sign-in path, though I still need to confirm where. That start persists into the next test's fresh application, and a second start throws because Koin is already running. Nothing in the class ever stops it.

The smallest fix is a per-test @After hook in ChatApiTest that calls GlobalContext.INSTANCE.stopKoin(), since Java reaches the Kotlin object GlobalContext through its INSTANCE field. It needs the org.junit.After and GlobalContext imports. A per-test hook beats @AfterClass because the state leaks between tests within one class too. Calling stopKoin when Koin never started should be a no-op, so test classes that never touch Koin are unaffected.

The same hook goes into every Robolectric test class. Some classes already import After and only need GlobalContext. The real check is that running the whole suite no longer raises Koin's already-started error.